The support ticket page currently leaves this screen for a separate support launcher instead of opening in the in-app web view. That page lets people attach files, so it should open in the web view once storage access is granted. Every other address should keep loading at once.

Today openUrl compares this.url to the exact ticket page address. On a match it calls SupportLauncher.launch(this), which hands the user off. Any other URL, including any variation in scheme, case or trailing characters, goes straight to loadUrl on the cached webView. The ticket page attaches files, so loading it in the web view without storage access would probably leave attachments broken. It has to wait for the grant.

This activity already extends BasePermissionActivity, so I am keeping the exact match and calling SupportLauncher.setup(this) in place of launch. The grant callback, onPermissionGranted4, should then do the actual load. I won't ask for the permission inline in openUrl; routing through the existing numbered callbacks keeps the flow consistent with the rest of the screen.

Several other pieces still need a look. I need to confirm that setup requests the storage permission in slot 4, and that onPermissionGranted4 loads this.url into the webView. I also have to decide what the denied and permanently denied callbacks show, because the page should not load silently without the permission. I am updating the doc comment so it describes the wait instead of a redirect.

A test should pin down three cases. With the exact address, nothing loads before the grant. After the grant, the web view loads that address. Any near variant of the address loads immediately without a permission request.